The view-binding code across the app's activities and adapters still casts every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById the project builds against. They add noise and draw lint warnings. The binding code should read cleanly with no explicit casts, while every field keeps the same view and behaves as before.

In CleanActivity.bindViews, some fields already take findViewById directly, such as topLayout, bottomLayout and the loading views. Others still wrap the call in a cast: junkAnimatorView, scanText, junkListView, cleanButton, totalSizeText and junkUnitText. Because findViewById is generic on the platform and support libraries the project probably targets (API 26+ style), the return type is inferred from the assigned field. That makes the casts redundant. Dropping them makes the method consistent with the lines that never had casts. A ClassCastException can still happen if a layout id points at the wrong view type. It now fires at the assignment through the inferred generic cast instead of the explicit one, so behavior is effectively unchanged.

This is a mechanical cleanup, so I'm applying it to every call site with a redundant cast rather than only this file. That covers AutoScanActivity, CpuCoolerActivity, CleanCompleteActivity, DeviceBoostActivity and the view holders and adapters such as JunkCleanAdapter, MemoryBoostAdapter and CoolerAppAdapter. Local variables declared with a concrete type infer just as well as fields. I need to confirm the compile SDK or support library really provides the generic signature; otherwise the build breaks. No new test is needed beyond a successful compile and the existing screens inflating normally.